Expression-kind checks across the algebra and rewrite code compare getExpressionKind() against bare integers such as 81, 82, 83 and 84. Readers cannot tell which kind each number means, and a wrong number is easy to miss. These checks should name the kinds they test.

XUpdate's constructor asserts that the source expression has kind 81, 82, 84 or 83. Going by the switch in AlgebraCalculateAllVariablesXuf, those are insert, delete, replace and rename. The only hints to that mapping are the comments and casts in that switch. I want the assertion to read as the four update kinds by name. I'll use the named constants on Expression, namely INSERT_EXPR, DELETE_EXPR, REPLACE_EXPR and RENAME_EXPR, rather than adding a helper like isUpdateExpr. A helper would be a new API, while the constants are what the other call sites are moving to. The order of the disjuncts doesn't matter. I'll keep it as it is so the change stays a straight one-for-one swap.

Each constant has to map to the exact literal it replaces: INSERT_EXPR to 81, DELETE_EXPR to 82, REPLACE_EXPR to 84, RENAME_EXPR to 83. I probably need to confirm those values in Expression itself. The same substitution applies in the other files using raw kinds, such as VAR_NAME for 71, LITERAL for 79 and FUNCTION_CALL for 32. Behaviour should not change. A test building XUpdate with each of the four update expressions, run with assertions enabled, should pass. One built with any other kind should trip the assertion.